Rebinding an ad view to a second video ad leaves things behind. The previous video renderer is not released, so its video view stays in the layout next to the new one. The shared video background also shows again even for source types that are supposed to hide it. Calling updateAd with a null ad should do nothing instead of running refresh work. A reward view bound to a non-video ad should tolerate a volume tap. I want tests that pin all of this down.

In BaseCmAdView.updateAd the guard reads `ad == null || ad != lastBoundAd`, so a null ad goes straight into the refresh branch. There it hits registerTouchListener and reads fields from this.ad, which is the opposite of what the comment intends. The guard should be `ad != null && ad != lastBoundAd`. In updateResourceViews, the video branch calls initVideoStyle, which hides videoBgView for source types 4 and 5. A few lines later it sets videoBgView to VISIBLE again, which undoes the hide. Moving that call ahead of initVideoStyle keeps the hide in effect.

The leftover child in videoLayout comes from styleRenderer never being destroyed when a new ad replaces the old one. I release the previous renderer at the top of updateResourceViews. That alone is not enough, because DefaultVideoRenderer.onDestroy only calls videoView.release(). It also has to remove videoView from videoLayout. I could clear videoLayout wholesale from the view instead, but the renderer owns the view it added, so it should take it out itself. SplashAdView likewise hides every layout type first, so a rebound splash view does not keep showing the previous ad's layout.

The first test builds a bare BaseCmAdView with a real RelativeLayout and AsyncImageView. It binds two ads, both with resource type 4 and source type 4, then checks that exactly one child remains and that the background is GONE. The second test calls view.updateAd(null), which must not throw. It then binds a plain, non-video ad to a RewardVideoAdView, shows it, taps volumeView, and expects the ad's recorded calls to be only "show". How RewardVideoAdView handles a volume tap without a video still needs a look.